The share-location screen, like the other share screens, is built on helpers with opaque names: lazies created through `f_2.s`, views looked up with `b_2.k`, and coroutines started and cancelled through `i_2.o`, `i_2.e`, `c_2.h` and `n0_2.b`, with `Lazy` and `Function0` types from unclear packages. Nobody can tell what these calls do without tracing them. I want these screens to use the standard Kotlin, kotlinx.coroutines and AndroidX APIs directly, with behaviour unchanged, so the code can be read and maintained.

Right now `ShareLocationActivity` builds its four lazies (binding, baiduMap, markerIcon, screenshotSharer) plus locationTool through `f_2.s`, typed as `q4.Lazy` with `a5.Function0`. The binding factory finds each child with `b_2.k(view, id)`. Before each lookup it updates `id`, so a failed lookup names the first missing view. In onCreate it starts `ShareLocationAddressTask` when `getAddressString` is empty, and always starts `ShowUserInfoCoroutine`, both via `i_2.o(c_2.h(this), n0_2.b, null, task, 2, null)`. onDestroy calls `i_2.e(c_2.h(this), null, 1)` before tearing down the MapView. None of these names say what they do, which is the whole problem.

Reading the call shapes, `f_2.s` takes a `Function0` and returns a `Lazy`, so it is `LazyKt.lazy`. `b_2.k(view, id)` is a nullable child lookup, matching `ViewBindings.findChildViewById`. `c_2.h(this)` yields the scope the coroutines run in, which I take to be `LifecycleOwnerKt.getLifecycleScope`. `i_2.o` has the signature of the synthetic defaults overload of `launch`: scope, context, start, block, a mask, and a marker object. A mask of 2 means only the start argument was defaulted, so I pass `CoroutineStart.DEFAULT` explicitly. `n0_2.b` is the context these background tasks get, and I read it as the IO dispatcher, hence `Dispatchers.getIO()`. `i_2.e(scope, null, 1)` is the defaults form of `cancel` with a null cause, so it becomes `CoroutineScopeKt.cancel(scope, null)`.

I am calling the real entry points rather than writing thin local wrappers with better names. Wrappers would keep an extra layer for no gain, and the sibling screens are getting the same treatment. In `ShareFootprintActivity` and `ShareHeartActivity` the same launch and lazy calls get the same mapping. The footprint screenshot launch has mask 3 with a null context, which becomes `EmptyCoroutineContext.INSTANCE` with default start. The heart screen's string helpers become `StringsKt.split` and `StringsKt.toIntOrNull`. `RoomSportActivity` drops its `q4.Lazy`, `a5.Function0` and `b5.Lambda` types for the kotlin ones.

Types are the main risk. The fields become `kotlin.Lazy`, so whatever casts them in `getBinding()` and the other getters must still line up. `LocationToolFactory.INSTANCE` is cast to `Function0<LocationTool>`, so it now has to implement `kotlin.jvm.functions.Function0`, and that class still needs a look. Likewise, `ShareLocationAddressTask` and `ShowUserInfoCoroutine` have to be acceptable as the suspend block that `BuildersKt.launch` expects. Those classes change elsewhere and need checking that they extend the right kotlin coroutine base types.

On behaviour, the lifecycle scope is probably cancelled by the framework on destroy anyway, so the explicit cancel is redundant. I keep it to avoid changing anything beyond naming, and it stays ahead of the MapView teardown. The binding factory keeps its nested structure and the `id` bookkeeping, so the error for a missing view is unchanged. The date still formats with "yyyy年MM月dd日" in `Locale.CHINESE`. The address branch still shows a non-empty string at once and only launches the task when it is empty.

A test should pin down three things:
- Inflating the screen yields a binding, and removing a view from the layout raises an error naming that view's id.
- An empty address string starts the background lookup on the IO dispatcher, while a non-empty one is shown directly.
- Destroying the activity cancels running coroutines before the map is destroyed.

Mostly, though, the test is that the project compiles with none of the old helper imports left in these screens.